The Javadoc on the test methods begins with a bare label such as "J9:" or "J10:". The label means nothing to someone reading the test class on its own. Each comment should open with the plain description of the behaviour the test checks, so the comments stand alone and read consistently across the suite.

In this class two test methods, oxygenAndRadiation and companionModNotice, have Javadoc that opens with a label, "J9:" and "J10:", and then describes the behaviour. The label adds no information inside the code. It has to be kept in step if tests are reordered or renumbered, and a reader without an outside list cannot interpret it. The same kind of label appears on the other test classes, such as LoadingTest, ItemsTest, BlocksTest, FlightTest and EntitiesTest, so all of them get the same treatment together. Otherwise some classes would keep labels and others would not.

The fix is small. I drop the label and capitalise the first word that follows, leaving the sentence itself as it is. Where the sentence only reads naturally after a label, as with the lvl3 comment in FlightTest, I reword it lightly. No test logic, assertions or method names change, so the existing tests should behave exactly as before and nothing new needs testing.